The SOCKS CONNECT test currently binds its echo server to whatever ephemeral port the OS picks. That port rarely has high bits set in both bytes, so sign-extension bugs in how each proxy hop reads and writes the port go unnoticed. The test should reliably catch them.

Right now tcpGoesThroughTheProxy opens a ServerSocket on port 0 and passes echo.getLocalPort() into target(). Whether either port byte exceeds 0x7f is left to chance. The comment says the port's bytes are read unsigned, but nothing forces that path to run. A real defect can hide here: the stream's address writer emits the low byte as super.write((byte)port). When that byte is 0x80 or above, the value reaches write as a negative int. Writing port & 0xff keeps the value in 0..255 whatever the underlying write does.

To make the test fail on such bugs, I draw candidate ports from Loop.port() until the high byte is at least 0x80 (to >= 0x8000) and bit 0x80 of the low byte is set. I then bind the echo server to that port and hand the same number to target(). Picking a port this way could collide with one already in use. Loop.port() is probably meant to return a free one, but that needs a check. The test should show PING echoed end to end through every hop.